When an object with entity security rows is imported, key derivation for those rows runs twice. A new security row can end up with the wrong key. Each new security row should take exactly one new key and point at its owning object's key.

Right now `EntitySecurityAgent.deriveKeyValues` derives key values twice. The first pass uses a clone of the entity security row data model, made by `cloneEntitySecurityRowDataModel(agent)` and parented to the agent's top model. The second pass uses the shared, unparented `ENTITY_SECURITY_DATA_MODEL`. The clone pass already sets the security row's own key and its owner reference through the parent link, so the second pass is redundant. It probably draws another key from the sequence for the same row, and it has no parent to resolve the owner value against. The fix is to keep only the clone pass. I'm not keeping the second pass with some guard, because the clone already exists to give derivation the proper parent. The shared model is probably still referenced elsewhere in the file, so that needs a look.

A test should build a top row with a known owner id and one new child security row. It should run against an in-memory H2 table whose current max `ENTITY_SECURITY_ID` is known. Then it should assert that the row gets exactly the next id, one key and not two, and that `ENTITY_VALUE` equals the owner's id. To build the server connection there, the H2 helper in `DerivationUtilsTest` has to become public.